The management repository has two separate halves that do not meet. The Java repository that implements BadgeRepository still wraps every call in a ServicesCall. Next to it, a separate Kotlin class, also called ManagementRepositoryImpl, holds the real request logic as suspend functions that return flows, and Java cannot call those cleanly.

BadgeRepository should be a plain interface of cold Flows, and the single Java repository should be backed by that existing logic. Callers get one repository that they collect directly, with each call's documented offline, Loading and error sequence left as it is.

Right now this file declares its own ManagementRepositoryImpl class. Its getServerTime, getPassTypes and getProfileImage are marked suspend, yet each one only builds a flow. Offline, the flow emits a single Error with the no-internet string and completes. Online, it emits Loading and then one Success, ErrorWithCode or Error. The suspend modifier adds nothing, because the work runs when the flow is collected. It also makes these functions awkward to call from the Java repository, which would have to supply a continuation. The reworked BadgeRepository declares non-suspend functions that return Flow<Resource<…>>, so the implementation has to hand back a flow synchronously.

I will drop the wrapper class and turn the three bodies into internal top-level extension functions on ManagementRepositoryImpl. I give them distinct names so they do not clash with the interface members. The Java class can then delegate to them as static calls that take `this`, and the flow bodies stay as they are. I considered moving the logic into the Java class itself, but that would mean rewriting flow builders in Java.

The bodies still read dispatcher, resourceProvider and errorHandler, so those members of the Java class need to be reachable from the extensions. I still need to check their visibility. In getProfileImage, the retry after errorHandler.handleApiErrors used to call the now-removed method; I will point it at the interface's getProfileImages.

That call still only builds a flow and never collects it, so the retry probably does nothing. It needs a follow-up look. Tests should pin down three things. Offline collection yields exactly one Error and no Loading. Online collection yields Loading followed by exactly one terminal item. And nothing runs until the flow is collected.